WallpapersPresenter, along with several sibling presenters, talks to RxJava through short, unclear names such as rk.a_2, xk.i_2, vk.a_2.c and single-letter methods like g, c, b and d. Nobody can tell from the code which scheduler operator is applied, what the observer is, or how cleanup works. The presenter should use the ordinary RxJava types and methods directly. Its behaviour must stay exactly the same: connectivity handling, the subscription ending in onDestroy, and listener registration.

Right now the presenter takes the connectivity stream from networkObserver and applies .g with the component scheduler. It builds an xk.i_2 from the StateEventPredicate and AdProvider wrappers plus vk.a_2.c, subscribes it with .c, and tracks it with .b in an rk.a_2 container. onDestroy calls .d on that container. By its use, the container is a CompositeDisposable and the observer is a LambdaObserver. The single-letter methods need more care. On this Observable, .g is the scheduler hop that observeOn performs. In the themes download code, .g corresponds to subscribeOn instead. So I have to map each call site by the type it is called on, not by the letter. LambdaObserver's constructor takes four arguments, not three: onNext, onError, onComplete and onSubscribe. I keep Functions.EMPTY_ACTION for completion and pass Functions.emptyConsumer() as the onSubscribe hook.

I could replace the explicit observer with subscribe(onNext, onError), which returns a Disposable. I keep the LambdaObserver instead. That way the wrapper handlers stay as they are, and the structure still matches WallpaperPresenter, LiveScorePresenter2 and the others being converted alongside. onDestroy is terminal here, so dispose() fits rather than clear(). The listener removal via ::loadWallpapers is untouched. A test should check three things: connectivity events reach the view on the component scheduler, the observer is disposed after onDestroy, and the sync-status listener is removed.